The histogram item view has two crash paths to fix. When a label is too long for a very narrow column, truncating it can throw instead of showing a shortened label. When the view is released while its animation thread is still running, the thread can crash on a handler that was already cleared, and a pending redraw can still arrive after release. Labels should degrade to "..." at worst, and releasing the view mid-animation should end quietly.

getFitLengthText keeps chopping one more trailing character and appending "..." as long as the measured width is over textLengthMax. Nothing bounds the loop. If the column is too narrow for even "...", sub keeps growing until count - sub goes negative, and substring throws. I am adding count - sub >= 0 to the loop condition. This way the loop stops with "..." alone, or with the last string it tried, and the caller gets something it can draw. I keep the loop as it is and don't rewrite it as a search, because the fix is only the missing bound. The comment that warns about the throw has to change to describe the new behavior.

In release, handler is set to null before thread.interrupt() is called. The thread's loop reads handler and calls sendMessage. If it is between its sleep and the send at that moment, it hits a null handler. I am reordering release so it interrupts first, then removes callbacks. It also removes any queued INVALIDATE_MESSAGE so no redraw runs after the paint resources are freed, and only then clears the field. The field becomes volatile so the worker sees the clear. The loop copies handler into a local and breaks if it is null, which also ends the thread when the interrupt is missed. Tests should cover a width narrower than "..." returning without an exception. They should also cover releasing during the animation without a crash and without a later invalidate.